The product page's recommendations view model has a numbered, meaningless name, DetailsViewModel2. That makes the product page, its factory and the product list's notes about the banner hard to follow. Give it a name that says what it does, and have every reference and comment use that name.

Today the product page's view model, which loads the products recommended alongside the page's product from its EAN, is called DetailsViewModel2. The product details fragment, its view model factory, the composables that draw the recommendations section, the image pager and the "more from" links, and DealSelectionWorker all refer to it by that name. The product list files also mention it in comments. They explain that the source types the list's searchViewModel as this class, and that ProductListBannerViewModel is used there because the product page's view model already holds the name. I want to rename the class to ProductRecommendationsViewModel, since that is what it does.

This is a pure rename, and no behaviour should change. The factory's class comparison and constructor call must switch together, or the factory would fall through and build a ProductViewModel instead. The static parseHexColor call sites in DealSelectionWorker move over as well. In this file only the header comment changes, so it names the new class. The list fragment's searchViewModelFactory type, DetailsViewModelFactory, probably stays as it is. A build plus a check that the recommendations section still loads covers it.